The Robolectric tests for the painting screens each keep their own copies of the same helpers. Mapping a point on the 200 by 200 template onto the painting view is written twice, as is sending a finger stroke. Reading the next started screen from the application shadow is spelled out inline in several tests. Opening the first tab's template list from a home button is also duplicated. These copies can drift apart, and a change in one is easy to miss in another. I want one shared set of these helpers, used the same way by every painting, rate-prompt and unlock test.

Today PaintingActivityTest has its own static at(view, x, y) and touch(view, int...). at scales a viewBox point by the smaller view side over 200 and by the svg_scale integer resource over 100, centred on the view. touch sends a down at the first pair, moves through the rest, and an up at the last pair. RatePromptTest already reaches into PaintingActivityTest.touch to tap a rating bar, which couples two unrelated tests. PaintingViewTest has private copies of these helpers under other names. Its at is an instance method that reads resources from ctx rather than from the view. Its stroke takes floats instead of ints. It also has its own idle that idles the main looper shadow. Meanwhile AppStart already holds the shared launch, open and idle logic.

AppStart has nothing shared for touch input or coordinate mapping, so PaintingActivityTest and PaintingViewTest each have their own. So I'm moving at and touch into AppStart as public statics, keeping the PaintingActivityTest versions because they take the view explicitly and work for any view. That matters because RatePromptTest touches a RatingBar, not a PaintingView. I'll document at as the painting-view helper, since the svg_scale mapping only makes sense there. PaintingViewTest's stroke calls become AppStart.touch(view, ...) with int literals. The literals are already whole numbers, so nothing is lost going from float to int. Its idle becomes AppStart.idle.

The repeated shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() also gets a name, nextStarted(), in AppStart. It is used by AppStart's own launch and open loops, by RatePromptTest.lastStarted, and by the final back-press check in PaintingActivityTest. The back-press check asserts that nothing was started. Keeping the wrapper a plain one-line delegate means it still returns null when the queue is empty, so that check behaves as before.

For opening a list, I'll split openTemplate. The home-button click and the GroupsActivity first-page lookup become openList(main, button), which returns the SvgListFragment. openTemplate then clicks the mask of the first item. UnlockByAdTest does exactly the first half and needs page.items, so it can call PaintingActivityTest.openList instead of repeating it. I considered putting openList in AppStart too. But it depends on GroupsActivity and SvgListFragment, which sit with the activity tests, so for now a package-visible static next to openTemplate seems the better fit.

Some cleanup follows. PaintingActivityTest drops its SystemClock and MotionEvent imports. PaintingViewTest drops Looper and Duration, and needs an import of AppStart from the root package. That test's setup also opens a DbOpenHelper by hand before saving colours. I'm removing that line with its import, on the assumption that the database is ready without it. I need to confirm this, or the ColorDao saves in its @Before could fail. The pointer helpers there may still be used elsewhere in that file, so I'll leave SystemClock and MotionEvent imported until I've checked. The shadowOf import in RatePromptTest goes once it no longer calls the shadow directly.

No behaviour under test changes, so success means the existing tests keep passing with the same assertions. Fill points must land on the same pixels. The stroke at y=20 must still leave colour at (50, 20), and undo codes must still arrive as before. The rating bar must still report the tapped number of stars, and the back-press test must still see no started activity.